When a rider enters a vehicle number the registry does not recognise, the add-vehicle screen ought to show a failure dialog saying "We could not find this vehicle number". Pressing its OK button should clear the number field so the rider can type a different one. Fragments should get this failure dialog through errorDialog, not a retry overlay.

Today BaseFragment2.errorDialog hands back baseActivity.getRetryDialogOverlay(), so any fragment calling errorDialog gets the retry overlay and not the failure dialog. That dialog is the networkfailure_dialog, and the activity already keeps it as its network-error overlay, which is exposed as networkErrorDialog. I plan to point errorDialog at getNetworkErrorDialogOverlay() and leave a comment saying which dialog it is. That is simpler than adding another overlay to the activity. Whatever else reads errorDialog switches dialogs along with it, so I should check those callers. The add-vehicle fragment probably also needs to fill tvErrorMessage and make btnError empty et_vehicle_no; I still have to check that.

In VehicleTest, before the existing successful KA01AB1234 path, I add a rejected attempt. The test enters KA09ZZ9999, clicks verify_now, confirms with btnConfirmYes, and waits for /rider/getVehicleModel. It then asserts the exact message text, presses btnError, and asserts the field is empty. After that it retypes the good number to show the screen still works following a refusal.